On the answered-questions screen, a user who pulls the list up from its bottom should get the next page of their answered questions added below the ones already shown. That page should be requested once, for page 2, and its rows should appear once. Nothing currently checks this from the user's side, with a real finger drag on a screen. A second load from a single pull, a wrong page number, or rows that replace or repeat earlier ones could all go unnoticed. I want this guarded so that changes to the list or its loading keep it working.

GZCustomQuestionMsgActivity shows answered questions in a PullToRefreshListView (custom_question_list) and loads them through command 11002 with a page object carrying pageId. The existing tests in ToolsCustomQuestionJobTest drive these screens with LocalPlatform, replying to commands and waiting until the platform settles. I don't want to assume how the pull-up handler and any scroll-to-end loading interact. A test that feeds real touch events is what would catch a double load or a bad page number, so I'm writing one at the user's level and not calling the refresh listener directly.

The setup logs in, replies to 11002 with a single answered question, opens the activity and waits for it to settle. It then queues a second reply holding a different question, "班级相册打不开". For a pull-up to count, the list has to be at its bottom. So I measure and lay out the view at 480 by 4000, which is tall enough that every row fits. Then I dispatch a DOWN at y 900, ten MOVEs of 80 pixels each upward, and an UP at y 100. I wait until exactly two 11002 requests exist and the platform has settled. If a pull set off a third request, that wait would probably never be met, and the test would fail instead of passing quietly.

The test then checks three things. The last 11002 sent carries pageId 2. The adapter, minus header and footer views, holds exactly two data rows, so nothing is replaced and nothing repeats. The row at header count plus one shows the new content in tv_item_content, which means the new page lands after the first page instead of before it. Header and footer counts come from the ListView itself, because the pull widget probably adds its own loading views. No production code needs to change for this.